The application class no longer builds. It still refers to an injector interface, a local-broadcast helper, a coroutine launcher, an event dispatcher holder and a collection utility that do not match what the project now uses. It also reads chat fields and methods under names that ChatUtil and the config provider do not expose. Startup has to compile and run against dagger-android, AndroidX local broadcasts, kotlinx coroutines and the project's EventBus. Chat broadcasts, the Akamai error handler, the startup worker and AppDynamics setup should all be wired the same way as before.

Today BankApplication implements HasInjector and exposes activityInjector through an injector() method that returns Injector<Object>. Activity injection is meant to go through dagger-android, so the class should implement HasAndroidInjector and override androidInjector(), returning AndroidInjector<Object>. The DispatchingAndroidInjector field is already of the right type, so only the interface and the method signature change.

The chat setup reads ChatUtil.receiver and casts ChatUtil.callback to ChatReceiver.Callback. ChatUtil names its receiver chatReceiver, and the ChatReceiver constructor takes an IntentListener. On the Kotlin side I add @JvmField to chatReceiver, clientProvider, configProvider and client, and a @JvmField callback that forwards to actionListener. That lets the Java code read them as plain fields, with no cast. The config lookup also moves from getConfig to getChatConfig, and that method name on ChatConfigProvider still needs a look. Registration of the receiver goes through LocalBroadcastManager.getInstance(application), which is the same API that AkamaiErrorSubscriber and ActivityCallbacks use, so every chat and Akamai broadcast travels over one local bus. If the application registered on a different broadcaster, those receivers would never hear each other.

For the startup worker, the current call goes through CoroutineBuilders.launch with a TaskScope cast, two nulls and a default mask of 3. From Java I would rather call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what those defaults mean anyway. I avoid the synthetic $default overload because its bitmask is hard to read. StartupWorkerTask has to fit launch's block parameter as a suspend function type, and that still needs checking. The launch only happens when startupWorker is non-null, the same as now.

The Akamai handler subscription moves from EventBusHolder.dispatcher and EventDispatcher to EventBusHolder.bus and EventBus. It is still looked up lazily from CommonsRegistry the first time, so an EventBus implementation probably has to be registered there before onCreate reaches this point. DefaultEventBus ignores a handler that is already subscribed, so a second subscribe call does no harm. It routes each event by the handler's @EventSubscriber parameter type, so AkamaiErrorSubscriber should declare one taking AkamaiError or it will receive every event.

Some smaller fixes go along with this. The service registration uses a ternary on "".equals("") that always picks DefaultService, so I construct DefaultService directly and drop the unreachable ProxyService branch. The AppDynamics exclusion list uses CollectionUtils.addAll, which java.util.Collections.addAll replaces without an extra dependency. I also rename the appComponent field to component, and any code that reads BankApplication's appComponent needs updating in the same change.

A test should start the application and check several things. androidInjector() returns the injected DispatchingAndroidInjector. When ChatUtil.client is non-null, chatReceiver is set and registered through LocalBroadcastManager with the client's filter, so a broadcast sent there reaches actionListener. When client is null, nothing is registered. AkamaiErrorSubscriber is subscribed exactly once on the EventBus from CommonsRegistry, and publishing an AkamaiError reaches it. The startup worker's task is launched when a worker exists and skipped when it is null.